The shop and garage screen code in our UI class is hard to follow. Methods have names like "isDrawWeaponCus0" and "isDrawWeaponCus2" that read like boolean checks but actually draw the gun and car screens. Game states, the scroll-stop status and the shop item spacing are bare numbers. Several locals are misleading: a source-rectangle offset is called "rot" and another is called "index". I want the names to say what the code does and the constants to be named, with no change in behaviour, so future fixes to these screens are less error-prone.

The two draw routines dispatched from the isDrawWeapon switch really render the gun purchase screen (case 0 and 1) and the car screen (case 2). Their current names suggest predicates, so I'll rename them to drawGunScreen and drawCarScreen and update both call sites in that switch. I still need to check the rest of the project for other callers, since they are public.

The scroll state machine for the weapon list already names its states with ST_ constants such as ST_AUTOUP. Yet every place that ends a scroll calls setBuyWeaponuistatus((byte) 0). I'll use ST_STOP there. One detail: Java does not narrow an int constant for a method argument, so ST_STOP has to be declared as a byte, or the call stops compiling. I need to confirm its type and that it equals 0. The same applies to the GCanvas.setST calls. The literal states 24, 23, 18 and 22 should become GCanvas.ST_PAY1, ST_PAY, ST_SHOP and ST_SECONDCG. The gameStatus == 15 check in checkUIclip should become GCanvas.ST_WEAPONANDCAR. Each constant must have exactly the value of the literal it replaces and a type setST accepts. The comments about "state 24" and "screen 15" still describe the numbers, which is fine as long as the values match. In the shop drawing, the 220 pixel item pitch appears four times. I'll replace it with SHOPGAP, parallel to the existing MAPGAP, and make sure it is 220.

Inside the attribute loop of drawGunScreen, a byte array {0,1,2} is created on every iteration and only read as attrID[index]. That is the identity mapping, so 21 * attrID[index] is just 21 * index. Using index directly keeps the same sprite rows and drops a pointless allocation per frame.

In the little-gun preview, the arguments passed to Tools.addImage are screen position, then source x and y, width and height. The locals are clipx, clipY, rot and index. "rot" is always 0 and is really the source x, and "index" is the source y of the frame strip. I'll call them drawX, drawY, srcX and srcY. The long ternaries that cap the frame at max-1 stay untouched, so the last frame still can't be exceeded. Similarly, isBuy in resetreplaceStatus and checkreplaceStatus has nothing to do with buying. It means "some slot is in state 2" and "some slot is in state 3", so anyShown and anyReturning fit better. In the achievement check, arsenalLv0 counts purchased guns, so it becomes ownedGuns. In initWorldMap, a counts open big ranks and becomes openCount. The parameters a in getMapScale and getTouchArea become x and areas. I'll update the worked example in the getMapScale comment to use x.

I'm deliberately not touching logic. The restID handling, the -1 rejection array, the 9-gun and 8-gun achievement thresholds and the scroll arithmetic all stay as they are, even where they look odd. Mixing behaviour changes into a rename would make the change hard to review. I also won't rename arsenalLv3 here, only the counter whose name is clearly wrong.

Since this should be purely mechanical, the main check is that it compiles and that every substituted constant matches its old literal. A good test or assertion would pin ST_STOP == 0, the GCanvas state constants to 24, 23, 18, 22 and 15, and SHOPGAP to 220. A quick pass through the gun screen, car screen, shop, pay flow and world map should look and behave identically, including scroll stopping and the attribute icons.